BootstrapWell still relies on the old `utils` color and dimension helpers and on an `attributes` package for its size enum. Those helpers are being retired as the bootstrap widgets move into the app's own codebase. The well should build against the platform and AndroidX APIs, and take its size enum from wherever it now lives. Its appearance must not change: the same background, border, corner radius and padding at every bootstrapSize. Then the legacy helper packages stop being a dependency.

Today the well resolves its background and border colours through ColorResolver.resolveColor, and its radius, border width and padding through DimenResolver.dimenToPixels. It then builds a GradientDrawable from those values and sets equal padding on all sides. The radius is the dimen times scale, halved. The border width is not scaled. The padding is the dimen times scale times 2.5. BootstrapButtonSize comes from `attributes`. These small wrappers add nothing over the framework, and keeping them ties the widget to packages that are going away.

I will swap the colour lookups for ContextCompat.getColor(getContext(), id), which handles older API levels the same way a resolver would. The dimen lookups become getResources().getDimension(id). That returns the raw pixel float, so the existing int casts and arithmetic stay exactly as they are. I assume dimenToPixels also returned the raw getDimension value. I need to check that it did not round or apply density a second time. If it did, the sizes would shift slightly and I'd need to match that. The import for BootstrapButtonSize moves to `ui.scale`. That class must exist there with the same values, so whatever maps the XML size attribute to `scale` still works.

Other files that import from `utils` or `attributes` probably need the same treatment before those packages can be deleted. I'll grep for them. A test should inflate the well at a couple of sizes and check the padding, radius and colours against the dimen and color resources. The border width should come out identical across sizes.